The account-deletion screen's menu items point at string resources with opaque, meaningless identifiers, so nobody reading or maintaining the code can tell which label goes with which item. The four entries in the default list should point at resources whose names describe what each label says.

In AccountDelViewModel, `defaultItems` lazily builds four FunctionItem entries. Each pairs a string resource with a drawable and an id from 1 to 4. The drawables already read clearly: account_item_account, account_item_terms, account_item_more and account_item_delete. The string ids are unclear tokens like `Cggg8C952gg`, though. A reviewer can't check that the right label sits on the right row, and translators can't find the strings easily. I'll rename the strings to match the drawables: account_mine, account_deletion_terms, account_more_settings and account_delete. The drawables and the ids 1 to 4 stay as they are.

Changing the references here alone won't compile. The string resource definitions need renaming in every locale file, and any other code or layout that uses the old names needs updating too. I'll search the whole project for each old identifier so no reference is left dangling. Keeping the mapping correct is the risky part. Each renamed resource must keep the same text the old one held, so each row's label doesn't move. A simple check is that each of the four rows still shows its original label next to its icon.